Every place that reads or updates the shared recorder state has to cast the current value to `RecorderSnapshot` first. That is noisy and can fail only at runtime. Reads and updates should get the snapshot directly, with the type checked at compile time.

In `RecordingEngine`, two spots update `RecorderStateHolder.state.value` after a cast to `RecorderSnapshot`. One publishes the current file name and segment index once configure and start succeed. The other clears `recording` and sets `inputLevelDb` to -180.0 on stop. `RecorderService` repeats the same cast for notifications, the `serviceRunning` flags and the start of recording. The cast is only there because the state's declared type is wider than what it actually holds. A wrong value would throw a ClassCastException at that point instead of failing to compile. The fix belongs in the holder's declared type, which is probably narrowed to the snapshot at the same time. Callers then drop the cast rather than each keeping its own type check.

The published fields and values stay exactly as they are. Only the casts go. In the service I also drop the now-unused `RecorderSnapshot` import and fix a comment that still says `isRecording` instead of `recording`. I still need to check how `copy` is resolved, since the service imports `app.recorder.copy`, and whether any other reader of the state still casts. The compiler should catch any leftovers. A test should confirm that stop leaves `recording` false and `inputLevelDb` at -180.0. It should also confirm that the segment step publishes the target's display name and index.